The Console log appender writes to its JTextArea from whatever thread does the logging, and export jobs log from worker threads. Console updates should happen only on the Swing event thread, and the tests that read the Console should still see every logged line.

Right now ApplicationAppender.append clears the text area once it reaches 5000 characters and then formats the event. It appends the message and moves the caret, all on the calling thread. Swing components should be touched only on the event dispatch thread. I'll format the message on the logging thread, since the LoggingEvent belongs there, and hand the trimming, append and caret move to SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait so that a logging worker never blocks on the UI, and there is no deadlock when logging already runs on the event thread.

The catch is that the tests read area.getText() right after logging, and by then the text may not have arrived. In the shared test support I'll add a helper that runs an empty invokeAndWait before it reads the text. Because the event queue is FIFO, every append queued before that point has run. Every Console assertion then switches to it. One test should also record, from inside an overridden append, that the text area is changed on the event thread.